The activities still depend on in-house helper packages: ext.context.wrap for context wrapping, and lib.app.util.helper and lib.common.util.tools for status-bar colouring, file listing, deletion, preferences and permission checks. We want every screen, MainActivity included, to use the maintained third-party equivalents instead. Behaviour must stay the same: the same font/context wrapping, a black status bar below API 23, and the same recursive APK scan.

MainActivity wraps its base context with ContextWrappers.wrap. On pre-M devices it colours the status bar black through AppHelper.setStatusBarColor. Its findApkFiles recursion lists each directory with FileTools.listFiles. The other activities use these same helpers, so I'm moving all of them together. Otherwise some screens would import the old packages and others the new ones. For the context I'm using ViewPumpContextWrapper.wrap, which keeps attachBaseContext working as before. For the rest I'm using Blankj's utilcode: BarUtils.setStatusBarColor for the status bar and FileUtils.listFilesInDir for listing. I'm changing the call sites, plus HomeActivity's two layout click listeners, and leaving the rest of the surrounding logic alone. The SDK_INT < M guard and the recursion in findApkFiles stay untouched. The lib.task.async imports stay because BackgroundTask and TaskExecutors have no replacement here.

The main edge case is listFilesInDir. findApkFiles iterates the list it returns directly, so I need to confirm it matches FileTools.listFiles. It should hand back an empty list, not null, for an unreadable or empty directory, and it should list one level only, since the method already recurses. ViewPump probably needs to be initialised in the Application class for wrap to have any effect. The build file needs the viewpump and utilcode dependencies. Utils.getApp() also has to be ready before any class-load use, as in InstallSplitApksActivity. A test should check that scanning a nested directory tree still finds every .apk file, and that a pre-M device shows a black status bar.